The Torrofen web view screen extends the generic binding activity directly. It should share the project's common base activity, so that it gets the same lifecycle and shared setup as the other screens and stops having its own one-off behaviour.

TorrofenWebViewController currently extends BindingActivity, which is imported from the unnamed package. I want it to extend BaseBindingActivity, which probably sits in the controller's own package, since no import for it is needed. The old import then goes unused and should be dropped. The class body keeps its $stable field, ACCESS_FINE_LOCATION_REQUEST_CODE of 400 and its Companion unchanged. Switching the superclass is cleaner than copying shared setup into this controller by hand, since that would drift away from the other screens over time.

I still need to check that BaseBindingActivity has the same abstract members and binding-inflation contract this controller relies on. Overrides that call super must still line up, and the location-permission result handling must still reach the controller. It is worth checking whether the new base already handles window insets, because this file imports WindowInsetsHelper and the same work may now happen twice. A test should open the screen, load the web view, and confirm the location permission request with code 400 still comes back to it.